When a request fails with a non-success response, the app reads the error body inside the block posted to the main thread. That is a network read on the main thread, which Android forbids, so the failure callback can crash instead of reporting the server's error message. Error bodies should be read off the main thread, and onFail should still get the message. Separately, UserUtil's user-info property is being renamed to mUserInfo, and this class needs to follow.

In the failure branch of the OkHttp callback, the code posts a lambda to mHandler and calls response.body?.string() inside it. Reading the body streams from the network, so that call runs on the main thread. Android can throw there, so onFail never receives the err_msg the server sends. The fix is to read the body into res on the OkHttp callback thread, before posting, and let the posted lambda only parse and dispatch. Reading inside the lambda on some background executor would add machinery for no reason. We are already on a worker thread at that point. Because the else now holds a statement plus the post, it needs braces. The lambda still tests response.body == null || res == "", which works, since res defaults to "" when the body is null.

Edge cases. An empty or missing body still calls onFail with an empty message and an empty JSONObject. A non-JSON body or a missing err_msg key will still throw inside the lambda, and the move doesn't change that. Also, UserUtil's property is being renamed to mUserInfo, so UserId and both Authorization headers must use the new name. Other call sites probably need the same update. A test should send a non-2xx response with a JSON error body and check that onFail gets err_msg on the main thread without a network-on-main-thread failure. It should also check that an empty error body yields an empty message.